The time picker dialog content still reads theme values through the old getter-style accessors on UiTheme, such as getDimensions().spacing.dialogPadding and getTypography().title. It should use the consolidated property-style theme API that the rest of the shared UI is moving to. Otherwise it drifts from the other components and breaks if the old accessors go away.

TimePickerDialogContent takes one padding value from UiTheme.getDimensions().spacing.dialogPadding. It uses that value to pad the column, to separate the title, and to separate the action row, so the gaps stay uniform. The title style comes from UiTheme.getTypography().title. The theme API is being reshaped into plain properties (UiTheme.dimensions, UiTheme.typography) with generic spacing names like small, medium and large. The collapsible card header, the accordion and the surrounding time picker dialog surface are being moved over the same way. The dialog-specific dialogPadding name has no counterpart in the new spacing set. I pick spacing.large, which is the same token the card header uses for its start padding.

I keep the single shared padding variable rather than splitting it, because the comment promises the three gaps match. The title still uses the title style, now from UiTheme.typography.title. The one visible risk is that large may not equal the old dialogPadding value. A screenshot or layout test should confirm the dialog's outer padding and title spacing still look right, and that all three gaps stay equal.